In the add-loan asset screen, the helper that sorts selected assets by loan date stores its filtered list in a variable named `test`. The name reads like leftover debugging and hides its purpose. It should get a descriptive name, with no change in behaviour.

`getSortedByLoanDateAssetList` takes `addLoanPresenter.selectedAssetList` and keeps only the assets whose `loanStart` is not null. It puts that filtered list in a local named `test`, then sorts it with a comparator. The comparator builds a `Date` from each `loanStart.value` and compares d2 against d1, which gives descending order. The existing comment already explains that assets without a start date were dropped just before. A reader still has to work out what `test` holds, and the name suggests temporary code that might be safe to delete.

I'll rename it to `assetsWithLoanStart` so it says exactly what the filter keeps. That also matches the comment better. It is a local variable with one use, so nothing else in the file or project needs to change. The filter, the `!!` dereference and the descending comparator stay as they are. If I add a test, it should check that null-`loanStart` assets are left out and that the rest come out newest first, the same as now.